Several fields in the Config class have names that say the wrong thing, which makes key handling and image caching hard to follow. `noKey` actually holds the select key code. `useCyrillic` actually means "use key names instead of configured codes". `maxLabelWidth` is really the image cache entry limit. Rename them so each name matches its use, with no change in behaviour.

Today Config.noKey is set per platform, mostly to 8 and to 10 on Nokia, and MetroCanvas maps that key code to result 8, so it is the select key. Config.useCyrillic is set true on one platform and only gates whether MetroCanvas uses configured key codes or falls back to key names. It has nothing to do with the Cyrillic letter tables. Config.maxLabelWidth defaults to 150 and is recomputed in Resources from free memory divided by 8192. It is only compared against imageCache.size() and used for the eviction count, so it is a cache entry limit, not a width.

I'll rename these to selectKey, useKeyNames and imageCacheLimit. I'll also update every reference in MetroCanvas, Platform and Resources, plus the Resources doc comment. While in Platform I'll fix the Motorola comment to say clear and back rather than up and down, and use PLATFORM_NOKIA instead of the literal 1 in the switch. That case label probably needs a quick check that the constant's value is 1. Default values stay the same, so behaviour shouldn't change. A test should show each platform still yielding the same key codes and the same cache limit.